The deposit presenter contracts name their first parameters misleadingly. The withdraw-result and record-detail calls say "type" when they take an identifier. The record list says "page" when it takes a start id, and unbinding a card says "type" for a card id. Implementers can pass the wrong value. The signatures and their docs should state what each argument actually is.

Right now IDepositWithdrawResultPresenter declares doTaskWithdrawResult(String type, Map<String, String> params), and its class comment says it "takes a string type". The sibling contracts have the same problem. IDepositRecordDetailPresenter's doTaskRecordDetail calls its string "type". IDepositRecordPresenter's doTaskRecordList calls its int "page". IDepositBankCardsPresenter's doTaskUnbindBankCard calls its int "type". The values really carry a record id, a start id and a card id. Anyone writing an implementation from these abstract signatures alone could reasonably pass a category string or a page counter.

I'm only renaming the parameters, to id, start_id and card_id, and fixing the Javadoc, including the IDepositRecordView comment that repeats "type and page". Types and order stay as they are, so implementing classes and callers still compile. Their own parameter names and comments probably still say type or page and need a look. It also needs checking that the start_id argument is actually handled as an id cursor and not as a page increment.